Media files keep an "associate file" flag in memory, but the flag is never saved to the local database. Any file read back from storage comes back as not associated, even if it was marked as associated before it was stored. Screens and logic that reload files from the database therefore treat associated files like ordinary ones. The flag should be stored with the other common file attributes for every file type and read back unchanged. Files saved before this support, which have no stored value, should read as not associated.

VFileDao maps the shared VBaseFile fields to columns. BASE_COLUMNS_SQL defines the shared part of the table, the content-values builder writes each field before calling putExtra, and the cursor mapper reads each one back before calling readExtra for subclass-specific data. The model has an isAssociateFile boolean, but none of these three places mention it, so the value never reaches the database. The cause is simply that this one field was left out of the shared mapping.

I could persist it through putExtra and readExtra in each subclass. But the field lives on the base class and applies to every file type, so it belongs with the base columns, next to camid and model. I'll add an is_associate TINYINT column to BASE_COLUMNS_SQL, write it as 1 or 0 like the other TINYINT flags, and read it back with getInt(...) == 1. That form matches how booleans are stored here. A NULL in that column comes back from getInt as 0, so rows with no stored value read as not associated, which is the default I want.

The harder part is existing databases. The mapper uses getColumnIndexOrThrow, so any table created before this column exists would throw on every read. I still need to look at the database helper's version and upgrade path. Probably I need to bump the version and run an ALTER TABLE ... ADD COLUMN for each table built from BASE_COLUMNS_SQL. Any raw queries that list columns explicitly may also need the new one. A test should insert a file with isAssociateFile true and one with false, read both back, and check the flag matches. It should also upgrade a database that lacks the column and confirm old rows load as false without errors.